On the chequebook OTP screen, every request for a new code starts another countdown collector without stopping the previous one. Several collectors then drive the timer text and the resend button together, so the display flickers or shows inconsistent state. Only the latest countdown should be active after each regeneration.

Right now handleCountDown launches `lifecycleScope.launchWhenStarted` and collects `viewModel.countDownFlow` with collectLatest whenever numberOfAttempts is above zero. Nothing keeps hold of that coroutine. If handleCountDown is called again, for example after the user regenerates the OTP, the old collector keeps running next to the new one. They are tied to the fragment's lifecycleScope, not the view lifecycle, so they live until the fragment is destroyed, and each one writes the countdown text and toggles the resend button.

I'll store the launched coroutine in a nullable `countDownJob` field and cancel it at the start of handleCountDown. The cancel goes before the attempts check so that reaching zero attempts also stops any running countdown. Without that, an old collector could re-enable a resend button that handleNumberOfRegenerationAttempts is supposed to hide. A test should call handleCountDown twice and check that only one collector reacts to ticks, and that calling it with zero attempts leaves no collector running.